The change-password-by-phone screen shows messages through two toast helpers. Most messages use the app's own ToastUtil, but the verification-code response goes through ToastUtils from the third-party developmentkit library. The screen also still relies on the older shared utility class for reading the logged-in user, sizing the status bar and the exit-to-right animation. The same split runs through other screens. Every screen should use the app's own toast helper and its current shared utilities, so messages look and behave the same everywhere. Back navigation, the exit animation and reading the stored user should keep working as they do now.

Right now ModifyPwdPhone imports both com.brilanex.Tools.ToastUtil and com.mc.developmentkit.utils.ToastUtils. When the verify-code response is parsed, it reads "status" and then shows "return_code" through the library's ToastUtils, so that one message can look different from the others on the screen. The activity also calls AppUtils in four places: getUserInfo when the userInfo field is set up, setStatusBarHeight in initViews, and exitToRight both in the back-button click and in onKeyDown for KEYCODE_BACK. The cause is nothing more than two generations of helpers left side by side.

I'll swap each call site one for one. The ToastUtils call becomes ToastUtil.showToast, and because ToastUtil is already imported, the library import can simply go. Each AppUtils call moves to AppUtils2, keeping the same arguments and the same order, so finish() still runs before the exit animation. I'm not adding a wrapper or an adapter that keeps both helpers alive, because that would keep the split going instead of ending it. I still need to confirm that AppUtils2 exposes getUserInfo, setStatusBarHeight and exitToRight with the same signatures and the same behaviour. That includes whether getUserInfo can return null, since the field comment warns that initViews and both requests read the result without a null check.

The same swap is needed in GameDescribeActivity, MyCollectionActivity, ModifySexActivity and MyFragmeng, plus any other screen that still uses the old helpers. Some of those also call resetTextView, removeAndroidSuffix and enterFromRight, so AppUtils2 needs those methods too. A search for leftover references to ToastUtils and AppUtils should come up empty once the work is done. A test should pin down a few things on this screen. A verify-code response containing status and return_code should show return_code as a toast. Both the back button and the hardware back key should close the screen with the exit animation. The status bar spacing should still be applied.